Signing up for a mock exam starts the download of its exam papers straight away, before the sign-up has been confirmed. Papers should only download once registration actually succeeds, so a failed or unfinished sign-up does not fetch papers it has no right to.

At the moment the click handler on tv_sign_up, after switching the button's colours and queuing an ExamFightIdRunnable with Utils.executeTask, calls DownloadMoKaoPapers() in the same UI callback. So the download starts next to the registration request, whatever that request returns. The success branch further down, which sets ExamApplication.HadEntry = true and shows the "恭喜，报名成功~" toast, is probably reached only after the sign-up goes through. I move the download into that branch.

I put the call right after HadEntry is set and before the isAdded() check. That way the papers still download even if the fragment has been detached by the time the result comes back. Only the toast needs getActivity(). I still need to check whether DownloadMoKaoPapers itself touches the fragment's context. A test should confirm that a failed sign-up triggers no download and a successful one triggers exactly one.